When a recipe shared from an older app (scriptinfo version 1.0) is opened, edited and saved, it gets a new id but its picture does not go with it. The fix needs a regression test in the DIY edit tests. That test has to build such a shared recipe file the same way the recipe tests already do.

The recipe tests' `Cookbook` helper is package-private, and so is its static `sharedCooker`. That method writes a .cooker from the built-in Beef Chili asset with the files renamed to a chosen id, and with the id, name and version changed in the .scriptinfo. The new test in `DiyEditTest` lives in a different package, so it cannot reach this helper. I could copy the zip-rewriting into the DIY tests, but duplicating that logic means the two copies can drift apart. Moving the test into the recipes package would cut it off from the DIY helpers it relies on, such as `launch`, `save` and `recipeId`.

So I make `Cookbook` and `sharedCooker` public and leave `launch` package-private, since only the file writer is needed elsewhere. The version argument lets me pass "1.0" to mimic the older app. The test should pin down two things after saving: the saved recipe's id differs from the shared id, and its icon file exists on disk.